Several underwriting checks in `checkCondition` raise the wrong messages. The VIP/SP room-expense totals count the SPP rider amount twice and leave out the SP rider amount entirely. That holds both for the general limit and for the fixed 6500 limit that applies when grateful SP riders exist. The parent-payer medical check for the BUFFALO+LEAF+"2" rider appears to count the current sum on top of a total that probably already includes it. The ACC1/ACC2 rider amounts are fetched differently from every other rider lookup nearby. Each check should compare the correct amounts against its limit.

Both `E.TOTAL_VIP_SP_OVER` comparisons build the rider total wrongly. The general one computes `M.addnum(M.addnum(rdSpp,rdSpp),rdVip)`, which counts `rdSpp` twice and never uses `rdSp`. The grateful one computes `(rdVip+rdSpp)+(rdSpp+rdGsp)`, with the same duplication and the same missing `rdSp`. This looks like a typo where `rdSp` was meant, since both the SP and SPP riders should feed this total. Applicants who have an SPP rider get flagged too early, and SP rider amounts are never checked. I'm replacing the duplicated `rdSpp` with `rdSp` in both expressions. I'm keeping the limits, the `'H'` level, the conditions and the base `M.addnum(vip,spp)` as they are.

For the parent-payer check, the test is `M.addnum(totLife,sum) > 1000000`. From how `total(...)` accumulates `sum` elsewhere in this method, `totLife` probably already includes the current `sum` by this point, so adding it again double counts. I want to confirm where `totLife` is accumulated before trusting that. If it holds, comparing `totLife` alone against "1000000" is correct, and the strict `> 0` stays the same, so exactly 1,000,000 still passes.

The ACC1/ACC2 lookups call `brider(tmpRd,appno,riderType.X)`, while the JP lookups just above use the two-argument form `brider(tmpRd,riderType.JP)`. I'll switch the ACC calls to the two-argument form so all rider amounts come from the same place. I still need to check what the `appno` overload does differently, and whether anything else still depends on it. If nothing does, it may be removable, but that belongs in a separate change. The option of keeping `appno` and changing the other calls doesn't make sense, because the rest of the method consistently uses the rider-only lookup.

Tests should pin down a few cases. First, an SPP-only rider just under the VIP/SP limit no longer triggers `TOTAL_VIP_SP_OVER`. Second, an SP-only rider that pushes the total over the limit now does trigger it. Third, the grateful-SP case is measured against 6500 with SP included. Fourth, the parent-payer message fires only when the life total itself exceeds 1,000,000, and the boundary value 1,000,000 does not fire. Fifth, the ACC1/ACC2 amounts match the two-argument lookup.